Linkage-driven range updates on a parameter pick the wrong tip line. When the key is a substring of another entry's name, or appears inside another line's range text, the first such line wins, and the parameter gets a wrong range and tooltip. Separately, extracting the multi-field spec from a flag string can cut at the wrong bracket when a ']' comes before the multi-field prefix. Both should select exactly the intended entry.

In setLinkageChanged, each line of strExTip is tested with indexOf(strKey). Any line that contains the key anywhere counts as a match. So key "b" matches "ab[1~3]" or a line like "x[b~...]", and the loop uses the first of these rather than the line whose name is "b". I want the match to be on the name only. That is the text before the first '[' (or the whole line if there is no '['), compared by equality after trimming both sides. Trimming covers stray spaces and maybe a trailing '\r' from CRLF tip text. Lines with no bracket can now match by name. The code after the match still reads '[' and so on, so that path presumably already copes with a missing bracket. That still needs a check. I also update the method's doc comment to state the exact-name rule.

In the other helper, indexOfBracket is taken from the start of strFlag. If a RIGHT_MIDDLE_BRACKET comes before NUMERIC_MULTI_FIELDS_PREFIX, substring either throws or returns the wrong slice. Searching from indexOfMutifield fixes that. Tests should cover: key "b" with lines "ab[1~2]" and "b[4~9]" picks 4..9; a key with surrounding spaces still matches; and a flag with an earlier ']' before the prefix returns the right content.